The GlobalData persistence classes are written against types and methods with unclear one-letter names (a.a.a.g, a.a.a.a_2, a.a.a.b.a_2, and methods a, c, d) instead of the greenDAO library's public API. This makes the DAO, session, master and store hard to read and maintain, and any change to storing or reading global settings is risky. The goal is for this data layer to use greenDAO's named types and its standard contract, so that reads, inserts and key lookups behave as before and the code can be understood and extended.

At the moment GlobalDataDao extends a.a.a.a_2, declares its column properties as instances of a.a.a.g, and takes a config of type a.a.a.b.a_2. Because that base class is not generic, the DAO carries a set of untyped bridge overrides: a(SQLiteStatement, Object) casts and forwards to bindValues, c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, and a(Object, long) casts and forwards to updateKeyAfterInsert. The typed methods do the real work. The wrappers only exist to fit an API whose names do not say what they mean.

The real dependency is greenDAO, so I want the DAO to extend AbstractDao<GlobalData, Long>, the properties to be Property, and the constructor to take a DaoConfig. With the entity and key types given as generic parameters, the base class calls the typed methods directly. That means the four bridges can go. Keeping them beside the generic base would only add confusing overloads that nothing calls. I considered keeping the odd base class and only renaming locals, but the store's calls like globalDataDao.a(group) and d().a(...).b() would stay unreadable. Switching to the library's named types fixes the problem at its source.

AbstractDao expects a few things this class does not yet provide. The first is an in-place readEntity(Cursor, GlobalData, int) that fills an existing entity. It has to read columns in the same id..dataType order and offsets as the existing readEntity and follow the same rules. Id and the optional fields are null-checked. Key is read with a plain getString, matching the comment that it has no null check. MBoolean is getShort != 0, MDate is a Date built from the stored long, and the ints and float use their typed getters. The second is getKey, which returns the entity's id and returns null for a null entity. The third is isEntityUpdateable, which returns true so updates on existing rows are allowed. updateKeyAfterInsert keeps setting the id on the passed entity. Because the class is now generic, the base class should reach it without a wrapper.

The risk I care most about is the two readEntity versions drifting apart. If a column is read at a different offset in one of them, identity-scoped or refreshed entities would quietly get wrong values. I'll keep both in the order the Properties comment describes, which says reordering means changing all three places.

The same migration reaches the rest of the layer. GlobalDataSession becomes an AbstractDaoSession: it clones the DaoConfig, calls initIdentityScope, and registers the DAO with registerDao. It still throws NullPointerException if the map has no entry for GlobalDataDao.class. GlobalDataMaster extends AbstractDaoMaster, uses registerDaoClass, and builds sessions from db and daoConfigMap with IdentityScopeType.Session. I'll also add an overload that takes the scope type. In GlobalDataStore, writes become insertOrReplace, and lookups become queryBuilder().where(Properties.Id.eq(key.hashCode())).unique(). The other classes in the same module that use unclear names, such as the toast and dialog helpers and the EventBus accessor, get the same treatment in their own files.

Tests should cover round-trips through the store. Write a long and a boolean, read them back by key, and check that a read with a mismatched dataType falls back to the default value. Another test should load a row with both readEntity forms and compare every field, including null MStr, null MDate and MBoolean false. Finally, after insertOrReplace, the entity's id should equal the row id, and getKey(null) should return null.